The card adapters, CurrencyAdapter among them, no longer compile against the base card adapter now that it is in Kotlin. They still declare nullable header arrays, call getContext(), and override a getDefaultFilterFields() method where the base now exposes a property. Each adapter needs to fit the base's non-null types and property-style API. The currency list's default filter should keep returning the name or code fields, or else the first field.

CurrencyAdapter takes headerNamesAndFields as Array<Array<String?>?> and passes it to BaseCardAdapter. It inflates its layout through getContext(). It overrides getDefaultFilterFields() to return Array<String?>?. That override builds a MutableList<String?> of fields, preferring name (1037) and code (1036). When neither is present it falls back to headerNamesAndFields[1][0], then converts the list to a typed array. The base class now exposes a non-null Array<Array<String>> constructor parameter, a context property, and a defaultFilterFields property. Because of that, the old signatures no longer match and the function override can't override anything. The sibling adapters CapitalFlowAdapter2, DeliveryOrderAdapter and CapitalFlowListAdapter, plus CancelOrderAdapter (which extends CardBaseAdapter), need the same treatment so the module builds consistently.

I'm changing the constructor type, using the context property, and turning the override into a val with a getter returning Array<String>?. I'm keeping the selection logic as it is and not rewriting it. The list is still typed MutableList<String?> and some lookups may still produce nulls, so I'm filtering nulls before toTypedArray. The alternative was a !! cast, which could crash where the old code silently tolerated a null. One edge case remains: if every lookup is null, the result is an empty array rather than one holding a null. A test should check that 1037 and 1036 are picked when present, that the fallback gives the first field, and that no nulls leak out. Callers constructing these adapters probably still need their argument types checked.